The action bar binding base class names its button field `buttonAction`. Other binding classes now call the equivalent OK button `buttonOk`. The field and its constructor parameter should be renamed to `buttonOk`, so the button is named the same way everywhere and callers can reach it by that name.

Today `ActionBarBindingBase` stores three views from its constructor: a `Button` in `buttonAction`, an `ImageView` in `imageIcon`, and a `CoordinatorLayout` in `layoutCoordinator`. It hands `_root` and the binding component to the `n_2` superclass. The button's name is the odd one out. Other bindings, such as `VideoPlayerBaseBinding`, use `buttonOk` for the same kind of view. I only need to rename the field and the matching constructor parameter. Parameter order, types and the `super(0, _root, _bindingComponent)` call all stay as they are, so subclasses that pass views positionally are unaffected.

The visible risk is external callers. Any code that reads `binding.buttonAction` no longer compiles and must switch to `buttonOk`. I still need to search the project for those uses, including subclasses and the fragments or activities that set click listeners on this button. A test or a plain build should confirm that the button reached through `buttonOk` is the same instance passed in as the first view.